The side bar's icons are squashed: the bars build each labelled item with only the label's text size as its height, so the icon gets no room above its label. Icons should fill the space above their labels at the row's height, so they stay visible and tappable.

When the row-layout helper in AppUtils places items, it sets each item's width and the row's height through createLinearParams. It does not touch the item's inner parts. The bars create a LabeledItemLayout whose height is only the label's text size, so its content view ends up with zero height and the icon gets no space. I don't want to change every bar's construction call. Instead, the row helper can check for a LabeledItemLayout whose content is non-null and has zero height. It then gives that content a square whose side is the row height minus the label height, floored at 0 and centred horizontally in the item width. Items that already have a content height are left alone.

The test goes in TwinkleToolsTest, since this file already has a side-bar test. It should check that a side-bar item, the one at index 3 of sidePanel.array, has a content height over 50 after the editor opens. The existing tap and fillMode assertions stay as they are.